The home screen has three fragile paths. If the activity is recreated from saved state, it handles the original launch's "type" jump a second time. An "openVideoTab" deeplink whose columnId is not a number crashes the app. An update-check result that arrives while the activity is flagged active but has not actually started can try to show the update banner and dialog when that is not appropriate. Recreation should not replay the old jump, a bad columnId should just open the hot tab, and update UI should appear only when the screen is visible.

In onCreate, after the fragments are hidden and shown, handleOtherPageJump runs against getIntent(). On recreation the system hands back the same intent, so the "type" extra that drove the first jump is still there and the jump fires again. When savedInstanceState is non-null, I remove the "type" extra from the intent before handleOtherPageJump runs. I clear only that key rather than skipping handleOtherPageJump entirely, because other extras may still matter to it. That probably needs a look at what else it reads.

For the "openVideoTab" host, the code puts "tab" = "hot" on the intent and parses the columnId query parameter with Integer.parseInt. A non-numeric value throws NumberFormatException out of the deeplink handling. I wrap only the parse and ignore the exception, so the tab switch still happens and no hot_tab_id is set. The comment that currently documents the throw has to be updated to say the value is ignored. Validating with a regex first would only duplicate what parseInt already checks.

The version-check handler compares result.getVersionCode() against AppVersionHelper.b(), with b's meaning unclear, and shows the banner and dialog when mIsActive is set. Otherwise it keeps the latest result for the next resume. mIsActive alone can apparently be true while the lifecycle is below STARTED, so showing the dialog there is risky. I also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. A failed check falls through to the existing deferral branch, so nothing is lost.

Tests should pin down three things. Recreation does not repeat the type jump. A columnId like "abc" yields tab=hot with no hot_tab_id. An update result delivered before start is deferred rather than shown.